The home-screen map composable in the `mapview` package carries the awkward name `ComposeUtilsCabinetMapScreen`. That name leaks the wrapper object's name into the map code. It should simply be `CabinetMapScreen`, matching the name the app already uses through `ComposeUtils`. The home map must keep rendering and behaving exactly as it does now.

Today `ComposeUtils.CabinetMapScreen` imports `mapview.ComposeUtilsCabinetMapScreen` and forwards its six arguments to it by position: markers, location, enabled, the marker-click callback, `onMapReady` and `onLocateClick`. `MapContent` calls the same top-level function with named arguments. The `ComposeUtils` prefix on the top-level function probably exists only to avoid a clash with the wrapper. I want the map function itself to be `CabinetMapScreen`, and I want to update the one other caller's import and call.

The catch is inside the `ComposeUtils` object. If I import `mapview.CabinetMapScreen` and call it unqualified, Kotlin resolves the name to the object's own member first. The wrapper would then call itself forever instead of reaching the map. So I'll drop the import there, write the call fully qualified as `mapview.CabinetMapScreen`, and fix the KDoc to match.

The argument order must stay as it is. The callee's parameters are named differently (`cabinets`, `userLocation`, `isMapFullscreen`), and the trailing callbacks bind by position, so swapping them would compile silently. Any other references to the old name still need a search.

A test should pin down that calling `ComposeUtils.CabinetMapScreen` actually renders the map and fires `onMapReady`, rather than recursing.